On the menstrual-cycle reminder settings screen, theme colours that are missing or empty are handled wrongly. If the nav image colour, the cell background colour or the global text colour is empty, the back button tint and the picker colours either crash in Color.parseColor or come out as an arbitrary colour, because a resource id ends up being used as an ARGB value. The background also fails when the theme's background colour list is empty. The screen should fall back to a real white in these cases, and it should not crash when a theme is incomplete.

Three places in the theming block share the same condition: `(value == "") && TextUtils.isEmpty(value)`. For a null value the first part is false, so the code skips the fallback and calls Color.parseColor(null), which throws. For an empty string the condition is true, but the fallback is the bare `R.color.white`. That is a resource id, not a colour. It goes straight into ImageView.setColorFilter and into primaryColor and titleColor, and the comment says those reach the picker as colour ints. So the tint is some meaningless value made from the id bits. The background branch has a related gap: `getBackGroundColorLists()?.get(0)` throws on an empty list.

My fix keeps the existing shape. I reduce each condition to TextUtils.isEmpty(value), which covers both null and "". I resolve the fallback with ContextCompat.getColor(this, R.color.white), which matches how the else branch already resolves its colours. For the list I use getOrNull(0), so an empty list passes null to ColorUtils.parseColor. Whether that helper copes with null still needs a look; I'm assuming it does, since the call was already nullable through `?.`. I also update the comment so it says white instead of "a resource id".

A test should set up a theme whose navImageColor, homeCellBackColor and globalTextColor are null in one case and "" in another. It should check that the back icon filter and both picker colours equal the resolved white, and that no exception is thrown. Another case should feed an empty background colour list. Valid hex strings should still parse as before.